The cache helper in the Retrofit package, along with the interceptor, the API interface and their test, is written against types and members with unclear short names such as a0_2, d0_2, q_2, w_2 and d_2, and against bare fields like request.a, request.d and formBody.a. Nobody can tell from reading it what a cache key is built from, and it does not line up with the public OkHttp, Okio and Retrofit APIs the app is meant to use. I want this code written against those public APIs. Cache keys, delete rules and cache reads and writes should behave exactly as they do now.

CacheHelper keeps reply text on disk, one file per request, with the file named after an MD5 of a key. createCacheKey builds that key. With no body it uses the URL string. For a form body it joins the URL with name=value pairs separated by "&". For a multipart body it joins the URL with each part's written body text. For any other body it writes the body into a buffer and appends it as text. getCacheDeleteResponse checks deleteCacheForUrls against request.toString() and the request method. Everything currently goes through opaque members: request.a, request.b and request.d, a.i on the URL, requestBody.e(buffer), buffer.N(), and a part's field b. Working out what each one means takes guesswork.

Each of these has a plain counterpart in OkHttp and Okio. The request type is Request, with url(), method() and body(). The body types are RequestBody, FormBody and MultipartBody, and MultipartBody.Part has body(). Writing a body is writeTo on an Okio Buffer, and reading it back is readUtf8. For the form fields I use encodedName(i) and encodedValue(i), looping up to formBody.size(). I read the two opaque lists as the encoded names and values, which means keys built from the same request probably stay the same and files already on disk still match. I want to confirm that reading before I rely on it. Using the decoded name and value accessors would quietly change every form key, so I will not use them.

The concatenations stay as they are. The empty-body case uses url().toString(), and the body cases append to request.url(), so each key still starts with the URL's string form. Field order still matters, and a multipart part still contributes only its body, not its headers. A part that fails to write is still skipped. When a general body fails to write, the method still returns null, and the comment still says hashKeyForDisk throws on that. I am not changing that behaviour here, because this work is only about which types the code uses. The multipart branch fully reads each part's body into a buffer, the same as now.

The public method signatures change type as well: deleteCacheDirectoryIfApplicable, getCacheFromResponse and saveResponseInCache now take a Request. RequestCacheInterceptor calls them, so it has to implement Interceptor, get the request through chain.request(), and compare request.method() against GET and POST. Its response-building code has to move to Response, ResponseBody, MediaType and Protocol in the same way. ApiInterface has to carry Retrofit's annotations and return Call<String> for every call except downloadFileByUrl, using @Headers, @POST, @GET, @Header and @Body. ApiInterfaceTest has to switch to Call.enqueue, Callback, retrofit2.Response.body() and RequestBody.create with MediaType.parse. Other callers of ApiClient probably also need a look, since create replaces b on the Retrofit instance.

The helper does not need restructuring. I am not merging the form and multipart branches into a single generic writeTo path. That would change the key format: multipart output would include boundaries and headers. Cached entries would stop matching for no benefit.

The tests should fix the key content. A GET with no body should give its URL as the key. A form body with fields a=1 and b=2 should give the URL followed by "a=1&b=2", and swapping the field order should give a different key. A multipart request with text parts should give the URL followed by the part bodies. A saved reply should be returned on the next identical request within the slab, and a request matching a deleteCacheForUrls rule should clear the directory before the lookup. The existing ApiInterfaceTest checks on paths, methods and headers should keep passing unchanged.